The thumbnail width is reset to a hardcoded 240 in two places: when the screen initialises and when the selection view closes. If the base thumbnail width changes, these resets drift from it. Both resets should always return to the screen's single original width value.

Right now `IMAGEWIDTH` is set to a literal 240 in `init()` and again in the close path, just before `selectTimeView` is cleared. The class already has a field for the starting width, `ORGINIMAGEWIDTH`, so there are two sources of truth. If someone tunes the original width, the thumbnails will snap back to 240 after a close or re-init. That would probably break the scaling of the thumbnail strip. I'll point both assignments at `ORGINIMAGEWIDTH` rather than keep a second literal. I don't want to add yet another constant when the class already holds the base value.

The comment above the close reset still says "240 px". It should be reworded or checked against the field's actual value so it doesn't mislead. Other hardcoded 240s elsewhere in the project still need a look. A test should check that after `init()` and after closing the selection view, `IMAGEWIDTH` equals `ORGINIMAGEWIDTH`, even after the width was changed in between.